Login checks across the app go through the login-check results in inconsistent ways (isLogin(), status().isLoggedIn(), checkResult() and others). The home component's route-node guard should use the same success check as the rest of the code. The legacy home map-find action should also hand callers the current map-find screen rather than the old scene.

In LegacyHomeComponent, the route-node branch runs Destination.LoginState.check() inside runCatching. It calls handleRouteNode only when cbXt.result.isLogin() is true. Other callers are moving to reading the result's isSuccess property, as in ModifyPwdScene, BannerParser, HomeMapScene, V2MapFindActivity and PublishRouteHandler. I switch this guard to cbXt.result.isSuccess so the component matches them. The onFailure path stays as it is. When the check does not succeed, the route node is still not handled. I don't keep isLogin() as a fallback, because keeping two spellings of the same guard is what caused this drift.

For LegacyHomeMapFind, the component currently answers with CCResult.successWithNoKey(MapFindScene()). It should now return V2MapFindActivity::class.java, so the import changes from MapFindScene to V2MapFindActivity. That changes what a caller receives from a scene instance to an activity class. The callers that consume this result probably need a look to confirm they can start an activity from a class. A test should pin down two things. First, the map-find action returns the V2MapFindActivity class. Second, handleRouteNode runs only when the check result is successful.